The live-stream player is hard to read and easy to misinterpret. Several fields have names that describe something other than what they hold. In particular, the "last rendered" pts is really the pts of the newest input handed to the decoder, and the decode-latency bookkeeping is named as if it tracked pts values. There are also redundant casts, bare numeric constants, and double-negated comparisons. I want the code to say what it means without any change in playback, live-sync or latency behaviour, so that future tuning of live sync is not based on misread names.

The decode-latency estimate in EsStreamPlayer works like this. PlaybackWorker stores each frame's pts into lastRenderedPts at the moment it calls queueInputBuffer, not when anything is rendered. For each output buffer it subtracts the output pts from that value to get a latency sample. Samples between 0 and 4 s are folded into minPts. Once more than 2 s have passed since ptsOffset, the minimum becomes decodeLatency and the window restarts at the current time. None of these names fit. minPts holds a minimum latency, and ptsOffset holds a wall-clock timestamp marking the start of the window. I am renaming them to lastQueuedPts, minLatency and latencyWindowStart. The local sample in the worker becomes latency.

These are public fields, so the renames have to be applied everywhere they are touched. That includes the reset block in start, where they go back to -1, Long.MAX_VALUE and 0, and the worker's input and output paths. I still need to search the project for other readers, such as diagnostics or anything reading decodeLatency's neighbours, and update those too. Renaming the fields is better than adding comments that explain the wrong names, because every future reader would have to carry that translation in their head.

The same pass covers other clutter. The two places that post PlayingStateEvent cast host.events to EventQueue and cast queue.pending to ArrayList. Those casts are probably redundant given the declared types, but I need to confirm that pending is declared as a list type that accepts add before dropping the casts. In the sample clipping, the cast to int before the cast to short does nothing extra. Java already narrows a float to short by going through int, and the value is clamped to ±32767 first, so the result is identical. In the decoder setup, the literal 30 becomes Build.VERSION_CODES.R, and 2130708361 becomes MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, which is the same value. That needs the new import.

In adjustLiveSync, the hold-current-rate branch is written as !(currentRate > 1.0) and !(currentRate < 1.0). I am rewriting these as currentRate <= 1.0 and currentRate >= 1.0. The two forms differ only when the value is NaN. currentRate comes from the chosen clock rate values such as 1.06 and 0.95, so it should never be NaN, although I want to check how it is first initialised. The hysteresis is unchanged. The clock keeps its current rate unless it is speeding up and the lead falls to the target buffer or below, or it is slowing down and the lead reaches 80% of the buffer or more.

In PlaybackWorker, the constructor parameter named videoQueue becomes queue to match the field. outputBufferIndex moves from long to int, with -1 still meaning that no buffer is held. The long was never needed, since MediaCodec buffer indices are ints and the value was cast back when released. All comparisons against -1 and every release call have to compile cleanly without the cast.

Nothing here should change behaviour, so the tests should pin the existing numbers. With input queued at 5_300_000 and output at 5_000_000, the sample should be 300_000. The first valid sample should seed decodeLatency. A smaller sample inside a window longer than 2 s should replace it. Samples below 0 or at or above 4_000_000 should be ignored. Restarting should reset all three fields. The audio clipper should still produce the same shorts at and beyond ±32767. A rate check should show 1.06, 0.95 and the held rate chosen at the same lead thresholds as before.